Several fields and locals have names that don't match their types or the project's naming style. In MeFragment, the download entry is a LinearLayout bound to ll_me_download, but its field is named `rlMeDownLoad`, as if it were a RelativeLayout. Similar slips exist in the play queue code, including a misspelled "Postion" local. These names mislead readers, so they should be made consistent. Behaviour must not change.

In MeFragment, the field for the "我的下载" entry is declared as a LinearLayout and bound to R.id.ll_me_download, yet it is called `rlMeDownLoad`. The `rl` prefix is what this class uses for RelativeLayouts, as in `rlMeVip` and `rlMeRecommend`. Its neighbours `llMeHistory` and `llMeLike` use `ll`, and the capital L in "DownLoad" is out of step too. I'm renaming it to `llMeDownload` so it matches both its type and its view id. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call refer to it by name. The click routing in onClick probably switches on view ids rather than the field, but I'll check it before moving on. The type stays LinearLayout, because the layout defines a LinearLayout.

The same cleanup belongs in PlayQueueFragment. There `mtvClose` becomes `mTvClose` to match `mTvDeleteAll`, and `playingPostion` becomes `playingPosition`. The player's accessor `getmArticleList` becomes `getArticleList`, which means the AudioPlayer side and every other caller of that method have to change together, or the build breaks. None of this alters logic, so no new test is needed. A compile plus a manual tap on the download entry and on the play-queue close button should confirm the wiring still works.